The professional status selector screen does not build. Its calls to the attempts-left text, the navigation bar, the content card and the card info model use argument names that those components do not declare, so every named argument there fails to resolve. I want the screen to compile against the component APIs as they are now, with no change in what it shows. Both cards should keep their titles, their four bullet lines in the same order, and their button labels. The attempts-left text should stay centered, and the toolbar's back icon should still close the screen.

Today, ProfessionalStatusSelectorScreen builds a toolbar, two ProfessionalStatusContentCard instances (independent contractor and worker), and a ProfessionalAttemptsLeftText at the bottom. It passes every argument by name. Several of those names do not match the declarations. ProfessionalAttemptsLeftText takes `align: TextAlign?`, but the screen passes `alignment`. The NavigationBar call passes `style`, `menuIconResId` and `onMenuButtonClicked`. The card info model is built with `cardTitle`, `benefitEarnings`, `benefitSubstitution`, `benefitRadius`, `benefitTax` and `buttonLabel`. The card itself receives `professionalStatusContentCard`. Kotlin rejects a named argument that has no matching parameter, so each of these is a compile error.

The root cause is that the call sites and the declarations have drifted apart. The cheapest correct fix is to change the call sites to the declared names. For ProfessionalAttemptsLeftText the name is clearly `align`. For the others, I read them against their declarations as I go. The navigation bar takes `navigationBarStyle`, `toolbarIcon` and `onNavigationAction`. The info model takes `title`, `firstBullet` through `fourthBullet`, and `buttonText`. The card takes `professionalStatusCard`. The surrounding files are also being aligned with their callees: the activity is updated to pass the screen's own `onInfoButtonClick`, `onChangeProfessionalTypeButtonClick` and `onBackClick` names, and the dialog and navigation bridge calls are updated to their declared names. So this screen is one piece of making the feature build again.

The code hints at another option: rename the declarations to match this screen. I am not doing that. NavigationBar is a shared design component and probably has other callers, so renaming its parameters would spread breakage. I also prefer the neutral names on the info model. The worker card puts holiday, pension and wage into the slots that the old names called earnings, substitution and radius. That already showed the old names were wrong for half the uses. Ordinal bullet names describe what the card actually does. I also will not drop to positional arguments. The four bullets are adjacent Strings, and a positional call would compile silently with lines swapped.

Mapping order is the main edge case. Each old slot has to go to the matching ordinal: the earnings line, which formats EARNINGS_HIGHER_TRIP_PERCENTAGE, goes first, then substitution, radius and tax. For the worker card, holiday goes first, then pension, wage and the shared tax line. The toolbar comment says the back icon sits in the menu slot. I need to keep routing onBackClicked into `onNavigationAction` and make sure that is the callback the bar fires for `NavigationBarIcons.BACK`. I leave the comment as it is, even though it mentions a menu callback that no longer exists by that name.

Nothing else in this file needs to change. The `onChangeProfessionalTypeButtonClick` lambdas, `onInfoButtonClick`, the spacers and the `crashlyticsLogger` argument stay as they are. ProfessionalAttemptsLeftText's default style and color are being switched to WaveTheme tokens in its own file, but that does not affect this call.

A test should confirm that the module compiles. It should also render the screen and check that each card shows its title, its four bullets in the intended order and its button text. It should check that tapping the back icon invokes onBackClick, and that the attempts-left text is drawn centered.